When a sprite frame has more than 127 entries, its entry count wraps to a negative value, because the count read from the file is unsigned but is stored signed. Frames with large entry counts then draw wrongly or fail. Every count from 0 to 255 should be stored and read back exactly.

The loader reads each frame's entry count with Game.readUnsignedByte, so the value runs from 0 to 255. It then casts that value to a byte and stores it in entryCounts. Any count of 128 or more comes back negative. The frameData array is still sized correctly, because it is built from the local entryCount and not from the stored field. The damage shows up in whatever later reads entryCounts[idx], probably as a loop bound or an index. I could mask with & 0xFF at every read site instead, but that is easy to forget. Widening the field to short[] fixes it once where the data is stored.

The field is public, so I still need to check the other classes that use entryCounts. Any place that assigns it a byte[], or masks or casts its elements, has to be updated too. A test should load a frame whose count is 200 and check that entryCounts holds 200, not a negative number. It should also check that the boundary values 127, 128 and 255 round-trip unchanged.